Types that describe media URL check results (MediaUrlType, MediaUrlCheckResult, MediaUrlCheckResultReceiver, MovieUrlWithType) sit inside the core dispatcher package. Other code has to depend on the dispatcher's implementation package to use them. They should come from a separate API package that callers can reference on its own.

Today the dispatcher file and its sibling resolvers use MediaUrlType, MediaUrlCheckResult, MediaUrlCheckResultReceiver and MovieUrlWithType without imports, because they share the com.fennoria.core.mediaurldispacher package. This file also statically imports MediaUrlType's members from that package. Callers in the UI and adapter code import these types from the core package too. That couples everyone to the implementation package even for the shared types. Moving the types to com.fennoria.mediaurldispatcher_api lets consumers depend on the types only. MediaUrlDispatcher itself stays in core, so its importers keep that import.

Once the types move, every file in the core package that relied on same-package visibility needs explicit imports. The static wildcard import of MediaUrlType's constants must point to the new package. Otherwise the unqualified constants stop resolving. Kotlin callers need the same import switch as Java ones. This is a pure relocation, so the build compiling is the main check. Existing dispatch tests should pass unchanged.